The calculator screens share a base fragment, but its overridable hooks have names that don't match what they do, and screens spell the same idea differently. The electrical calculator overrides a "focused" hook whose implementation must check focus itself, and a "has result view" flag that appears to control bolding. The currency converter uses an entirely different vocabulary for the same hooks. I want one consistent, accurate set of hook names across every screen, with no change in behaviour, so a reader can tell from a name what each hook is for.

In the Ohm's law screen, getInputViews returns the four fields power, current, resistance and voltage. getOutputViews returns an empty array, because each field is either typed into or filled in depending on the chosen pair. resetFields blanks every field and restores a normal typeface. onInputFocused starts by testing input.hasFocus(), with a comment that it only acts once the field has gained focus. That test tells me the base probably calls this hook on more than focus gain, so "focused" is the wrong name for it. hasResultView returns false, and from the name alone I can't tell what that flag governs. Probably it decides whether fields turn bold on focus.

The date screens and the currency converter make the mismatch plain. The base is renamed together with every subclass in one pass, and I'm settling on a single vocabulary. getInputs and getResultInputs replace the view getters, and a shared NO_INPUTS replaces the per-class empty arrays. clearInputs replaces the reset methods, onInputChanged the focus hook, and formatNumber the formatter. shouldBoldOnFocus replaces hasResultView. In the other files, isInputEmpty, onValueSelected, getNumberFormatter and invalidateMenu get the same treatment. I'm choosing a straight rename over thin aliases or deprecated forwarding methods, because two names for one hook is the confusion I'm trying to remove.

In this file the renames are mechanical. The comment on the pair computation also has to mention formatNumber, since it notes that a zero divisor yields Infinity or NaN and passes straight to the formatter. The computation, the focus guard that keeps a value being typed from being overwritten, and the hasFocus check all stay as they are. Every override carries @Override, so any subclass I miss fails to compile instead of silently dropping out of the base's dispatch. Anything outside these screens that calls the old names still needs a look.

Tests should pin down that behaviour is unchanged. Clearing empties all four fields and restores a normal typeface. Choosing a pair fills only the other two fields and leaves a focused field untouched. A zero divisor still shows its Infinity or NaN text. Fields still don't bold on focus.